The type that builds and merges Nimbus message data has an unclear name, skb, which makes callers such as the message lookup and its tests hard to read. It should carry a descriptive name so that anyone reading or writing code against it can tell what it does.

Today the messaging code reaches the message-data factory through skb.o, and its companion class is skb.a. The lookup thunk uses it to build the create and mergeWith references over the configured "messages" map, and the survey test in NimbusFeatureJobsTest calls skb.o.create on JSONVariables. The name says nothing about its role, which is building MessageData from Variables and merging it over the defaults. I am renaming the type to NimbusMessageData and leaving its behaviour alone.

Every reference has to follow the rename. That covers the factory local variable and the class literals passed to MessageCreateReference and MessageMergeReference in ComponentLookupThunk, as well as this test's TabSearchLambda calls. The JVM descriptor strings name MessageData, not skb, so they stay as they are. Other callers probably exist, and I still need to search the project for them. The existing test already pins down the behaviour: with an empty JSON object there is no survey, and with a microsurvey-config object there are two answers. It only needs to compile against the new name.